When the phone is running on battery, the engine is told the battery status is "other" (0), the same as for a full or unknown battery. A discharging battery should be reported as "not charging" (1) so the game can show the right battery state.

The battery receiver maps BatteryManager statuses to the codes native code expects: charging becomes 2, not-charging becomes 1, and everything else falls to 0. BATTERY_STATUS_DISCHARGING has no case of its own, so it lands in that default. The native side reads 1 as "not charging", and a discharging device is plainly not charging, so sending 0 is wrong. I am adding DISCHARGING as a fall-through alongside NOT_CHARGING rather than rewriting the switch, which keeps FULL and unknown at 0 as before. The receiver's comment also needs updating so it no longer lists discharging among the values that become 0.

In the device test, batteryBroadcastReachesEngineWithMappedStatus loops over a list of statuses and compares the printed notifyBatteryStatus lines. I am putting DISCHARGING between NOT_CHARGING and FULL and expecting "notifyBatteryStatus 1" in that slot. The expected sequence becomes 2, 1, 1, 0, which pins down both the new mapping and that FULL still maps to 0.